When an ExtHttpConnection request fails with an exception, the error is reported to the engine, but the connection's timeout can still fire later and report a second failure for the same request. A failed request should be treated as finished, so exactly one failure reaches the engine.

ConnectionThread runs the request and catches any Exception. If ExtHttpConnection.isAborted(conn) is false, it calls reportErrorFor. Nothing in that path tells the connection it is done, so its timeout probably stays armed. If it then expires, it would likely abort and report again, giving the engine a duplicate error for a request it already saw fail. The fix is to call ExtHttpConnection.finishConnection(conn) inside the same not-aborted branch, before reportErrorFor, so the timeout stops first. I keep it inside the check because if the timeout already aborted the connection, it has already reported and presumably finished it. The class comment needs to describe this.

I still need to check that finishConnection exists with the semantics I expect, and whether the success path already calls it. The not-aborted check followed by the finish is not atomic, so I should look at how aborts and finishes are guarded against a timeout firing between the two. A test should force an exception before the timeout, let the timeout elapse, and check that the engine gets one error and no timeout error. A second test should check that an aborted connection still produces only the timeout's report.